The geometry and layer types in this code carry opaque names such as cd3, bl1, el1, aw4, wg3, or3 and cj0. This makes DispatchTask's bring-into-view path and its layer-update case (case 14) hard to read and review. You cannot tell at a glance whether a value is a float rectangle, a rounded integer rectangle, a packed size, an outline or a shape. I want these types to have descriptive names throughout the package, with behaviour exactly unchanged, so that anyone maintaining the dispatch logic can follow which kind of geometry flows where.

Today DispatchTask works entirely on unclear type names. The bring-into-view branch gets a cd3 from ir.O0. It checks node.D against -1 with el1.a and calls qj1.c with the "Expected BringIntoViewRequester to not be used before parents are placed." message. It then computes the origin through node.S0. The request loop casts each pending entry to cd3 and stops at the first one that d80.Q0 reports as not visible. In case 14, block runs on the static scope yo2.e0, a wg3. The code asks scope.w for an aw4 outline, compares shape, clip flag and outline bounds with coordinator.R, U and T, and writes a rounded cd3 into coordinator.S via the bl1 that v42.J returns. The logic is fine, but the names give a reader nothing to go on.

From how these types are used, the meanings are clear enough to name them. cd3 holds four floats, has an empty constant e and an offset method j, so it is Rect. bl1 holds four ints produced by Math.round, so it is IntRect. el1 wraps a long that packs width and height, so it is IntSize. aw4 wraps bounds and exposes them through B(), so it is Outline. or3 produces an outline from size, layout direction and density, so it is Shape, and cj0 becomes Density. wg3 is the reused scope that the layer block writes into, so it is ReusableGraphicsLayerScope. I am renaming the types themselves rather than adding descriptive subclasses or wrappers. A wrapper would leave two names for one concept and force casts at every boundary, such as the existing (cd3) casts on a80 results and node.A.a().

The rename has to reach every file that touches these types, not just this one. That includes d80's S0 and Q0 signatures, ir.O0 and the Coordinator fields R, S and T. It also covers Coordinator.bind, v42.J, the subclasses PackedSize, IntBounds and ResolvedTarget, MeasuringNode's IntSize construction, IntCallbackAdapter's cast and its header comment, Objects2.l, and yo2.e0. It covers HomeScreenKt's static call through aw4.f as well. Comments that mention cd3.e need updating too, so the text stays accurate.

The main edge case is the collision of Rect with android.graphics.Rect. Geometry imports the Android class explicitly, and a single-type import shadows the same-package class. So in that file Rect still means the Android one, and its parameter simply becomes IntRect. Any other file that imports android.graphics.Rect probably needs the same check, and may need fully qualified names if it uses both. Outline and Shape could clash with android.graphics names in the same way, so those imports still need a look.

Because this is a pure rename, the tests should pin down that nothing else changes. The bring-into-view path should still report the placement message when D is -1. The loop should still stop at the first known-but-not-visible request. C should still clear only when A has bounds that pass Q0. In case 14, changed.i should reflect only a bounds difference. T should fall back to the empty rectangle, and S should equal the rounded outline bounds.